The return-reminder notifications never show the first message in the table. The same-day alarm shows the second message, and the last two alarms both fall back to the final entry. Each scheduled alarm should use the message at its own position, starting with the first, so that every message is actually used.

In add(), each of the six alarms built from `days` gets request code i, but its "id" extra is set to i + 1. The receiver uses that extra both as the index into `text` and as the notification id. As a result, ids run from 1 to 6. `text[0]` is never reached, and ids 5 and 6 both land past the five-entry table and show `text[4]`. The cause is the off-by-one offset. Two ids also describe one alarm, request code i and notification id i + 1. I'll pass i itself so the request code, the notification id and the message index all agree. I could instead subtract 1 in the receiver, but that keeps two numbering schemes alive for no benefit.

With ids 0 to 5, only id 5 falls outside the table and still shows `text[4]`. Because 0 is now a real id, I need to check whether anything reads the extra with a default of 0 or treats 0 as "no id". The javadoc on `text` and `days` and the inline comment need to match the new numbering. A test should pin down that the alarm at index 0 carries id 0 and gets `text[0]`, and that id 5 gets `text[4]`.